Several Robolectric tests each carry their own loop that pumps the main looper and sleeps until a condition holds, and some import waiting and sign-in helpers from the stock UI test package. The version-check test should wait for the update job in the same shared way the rest of the suite does. That keeps the tests consistent and removes the copy-pasted polling.

VersionCheckTest starts `UpdateChecker.startUpdate` on `Dispatchers.Main` and then spins. While `job.isCompleted` is false, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Only after that does it compare the downloaded APK bytes and read the latest toast. Other tests already call an `awaitMain { ... }` helper. StockMovementsScreenTest imports it, along with `signIn`, from `ru.priravex.app.ui.stock`, so the helpers sit in one test package and other packages reach across into it. I want `awaitMain` and `signIn` under `ru.priravex.app.testing`, beside `TestGraph` and `StubServerRule`. Then every test, this one included, imports them from there.

Here the hand-written loop becomes `awaitMain { job.isCompleted }`, and the `Looper` and `shadowOf` imports go away. The shared helper probably also idles the main looper between checks, but I still need to confirm that, or the job's main-thread continuation would never run. It may also apply a timeout the old loop lacked, so a hung download would fail instead of spinning forever. `signIn` becomes an extension on `TestGraph` that takes a username and password, which is why the stock, import and sync tests now pass "admin", "admin123". The assertions stay as they are: the checksum-mismatch toast text and the APK bytes left on disk.